On the place-order screen, each shop group has a note field. When the list rows are recycled, a note typed for one group can appear under another group or be written into the wrong group's data. A note can also be lost. Each group's note field should always show that group's own note and update only that group, so the right remarks are sent with the order.

In convert, PlaceOrderGroupAdapter adds a new SimpleTextWatcher to et_context every time a row is bound, and it never removes the old one. When a view holder is reused for a different group, its EditText still holds the watchers of the earlier groups. Each of those keeps writing into its own captured item through setContext, so typing in one row overwrites the notes of other groups. The field also never loads item.getContext(), so a reused row keeps showing the previous group's text.

I keep the current watcher in the EditText's tag. On bind I remove whatever watcher is stored there, then set the item's own text, and only after that attach and store a fresh watcher. I set the text before attaching so this item's text cannot reach any bean through a watcher. I use the view tag rather than a field on the holder because it needs nothing else to change. A test should bind two items to one recycled holder, edit the field, and check that only the second bean changes and that the field shows that bean's text.